The space-analysis screen test covers the photo, audio, video and app tiles but never checks the big-files tile. Its count text could be wrong or never filled in and the suite would stay green. The test should wait until the big-file scan has also finished. It should then confirm that the tile reads the number of big files found, followed by "big files".

The test in SpaceAnlysisTest builds SpaceAnlysisActivity. It then idles up to 20 times, stopping early once the photo, audio, video and app scan flags are all set. After that it asserts the sizes, the photo size text and the "2 apps" label. Nothing waits on the big-file scan or reads big_files_count_text. If that scan finishes after the others, a new assertion on its tile could race and flake. So I'm adding BigFilesSDKActivity.scanFinished to the loop condition, next to the other four flags. The 20-iteration cap stays as it is.

For the assertion I build the expected string from BigFilesSDKActivity.fileCount plus " big files". I don't hard-code a number, because the count depends on what the fake storage exposes and I'd rather not tie it to fixture details. The catch is that a zero or stale count would still pass as long as the label agrees with the static field. What this does pin down is that the tile shows the scanner's own count with the exact suffix. I need to import BigFilesSDKActivity. I should also check that scanFinished and fileCount are static fields the test can read, and that they can't stay set from a previous test.